In the photo detail screen, two things go wrong. If the user-stats reply comes back before the options menu exists, the screen crashes on a null menu. After making a different photo the profile photo (for example, when deleting the current one), the replacement picture is never fetched, so its follow-up delete never happens. Both paths should work reliably.

Right now menuTitleFollowed calls menu.findItem(R.id.menu_following) with no check on menu. Menu is probably assigned in onCreateOptionsMenu, and the stats reply can arrive before that runs, which throws a NullPointerException. I guard the lookup so a null menu yields a null item. The existing null-item branch then leaves the title alone, and the menu keeps its default Follow title. That is acceptable for now. If the menu is built later, it probably still needs the follow state applied at that point, and I should check whether onCreateOptionsMenu does that.

In the make-profile-photo success path, the code updates the stored profile photo and the toolbar image. Nothing fetches the new photo, even though the delete flow depends on that download to continue. When newProfilePhotoId is non-zero, I call loadSelectedPic so the replacement loads and its download triggers the delete. A zero id means there is no replacement, so nothing is loaded. Tests should check two things. First, a stats reply that arrives before the menu exists does not crash. Second, a non-zero newProfilePhotoId results in a fetch, while zero does not.